The response adapter for the customer looks query still goes through the `Adapters` holder object for its string adapters and its list, nullable and object wrappers. The apollo3 API we are moving to probably exposes these as top-level declarations, so this file and its sibling query adapters need to use that form to build against it. Parsing and serialising must not change. Looks, their products, pictures and localized descriptions must keep the same nullability and list shapes. Fields and their order must stay the same, so cached and live responses keep decoding the same way.

Today `GetCustomerLooksQuery_ResponseAdapter` builds every adapter through the `Adapters` holder. Scalars come from `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite shapes nest calls inside out, for example `Adapters.list(Adapters.nullable(Adapters.obj(GetCustomerLook)))` for the top-level field and `Adapters.nullable(Adapters.list(Adapters.obj(Picture)))` for pictures. Each `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and breaks on any index it does not handle. Each `toJson` writes names and values in a fixed order. That reading and writing logic is fine. Only the way the adapters are reached has to change.

The API we are targeting probably provides `StringAdapter` and `NullableStringAdapter` as top-level values, and `obj`, `nullable` and `list` as extension functions on an adapter. So I replace the single `Adapters` import with imports of those five names and rewrite each use. For scalars this is only a rename. The other query adapter files in this package get the same treatment, so the whole package ends up in one style. I could keep a local helper object that imitates `Adapters` and forwards to the new functions. That would keep the call sites untouched, but it would be a shim nobody else uses and it would hide the library's real API. I prefer calling the extensions directly.

The part that needs care is the order of wrappers. The nested form reads from the outside in. The extension chain reads from the inside out. So `list(nullable(obj(GetCustomerLook)))` becomes `GetCustomerLook.obj().nullable().list()`, a list of nullable looks. `nullable(list(obj(Picture)))` becomes `Picture.obj().list().nullable()`, a nullable list of non-null pictures. Getting one of these backwards would still compile in some places and would quietly change which level may be null. So I check every chain against its field type: `products` is `Product.obj().list()` with no nullable step, and `localizedDescription` is `LocalizedDescription.obj().nullable()`.

Buffering has to stay as it is. This file calls `obj` without a buffered argument, as before, and the comment says `Picture` reads only `url` and never rewinds. Calling `obj()` with no argument should keep the library default, which is what the old call used. A sibling file passes `false` explicitly to `obj(false)`, and I keep that argument wherever it appears. The comments about `selectName` indices and about `LocalizedDescription.description` being nullable, unlike `Product.description`, still hold. The `RESPONSE_NAMES` lists and branch numbers do not change.

Beyond the files already in the package, I still need to search the project for any remaining `Adapters.` references. I also need to confirm that the `apollo3` dependency version actually exports these extension functions and top-level adapters. Otherwise the new imports will not resolve. The query classes and the operations that point at these response adapters should not need any change.

A test should round-trip a response through the `Data` adapter and compare the result. Fixtures should cover a `getCustomerLooks` list that contains a null entry, a product with `pictures` set to null, a product with an empty pictures list, a picture whose `url` is null, and a `localizedDescription` that is null or missing its `description`. The test should also check that a null `products` list or a null `stylecolor` still fails, since both stay non-nullable. Finally, serialising with `toJson` should produce the same field names in the same order as before.